The score report service does not build cleanly against the rest of the project. Its diagnostic logger import points at a package the shared logger no longer lives in. Its report requests are started through an unclear single-letter method instead of the standard asynchronous call API. The Accuscore result callback also has a name that fits poorly next to its sibling handlers. The service should compile and read plainly while keeping its current behaviour for every score type.

Today the service imports DiagLog from app.util. Logging is being consolidated into a single app.log.DiagLog across the services, auth, context and util classes, so this import has to follow. The request code picks a path from AppConfig.getScoreType(context).ordinal(). Type 1 fetches Accuscore reports. Type 2 fetches personal scores, ordered descending, with resultsPerPage set to "50". Any other value goes to FleetManager.GetDriveScoreReports. Both API branches start their call with .D(...), and I can't tell what that method means from its name. ProfileApi now declares getAccuscoreReports and getPersonalScores as returning retrofit2 Call, so enqueue is the asynchronous start, and .D probably no longer resolves at all. I'll switch both calls to enqueue rather than adding a wrapper around Call, since the adapters already implement the callback side.

I'm also renaming AccuscoreReportCallback to ScoreReportResultHandler, which means the class itself and any other references need updating. Those are probably in files I still need to check. The branching, the query parameters and the FleetManager fallback stay exactly as they are.

A test should pin down the routing. Type 1 must hit getAccuscoreReports through AccuscoreCallAdapter. Type 2 must hit getPersonalScores with the descending order and page size of "50". Any other type must fall through to FleetManager. Each path should deliver its result to the caller's callback.